In BitmapCache, the method that picks the category icon folder switches on screen density using bare numbers like 120, 160 and 640. A reader has to know which number means which density bucket. The same switch also appears in ImageStore. Make this density check self-explanatory without changing which folder any device gets.

Today BitmapCache reads densityDpi from the context's display metrics and switches on raw integers. 120, 160, 240, 320, 480 and 640 map to the ldpi, mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi folders under ApiUrls.CAT_ICONS_URL, and anything else falls through to the default branch. The behaviour is correct, but the numbers are magic. A reader has to know they line up with Android's density buckets before the folder names make sense. I'll replace each literal with the matching DisplayMetrics constant, DENSITY_LOW through DENSITY_XXXHIGH, and import android.util.DisplayMetrics. These are compile-time int constants, so they are valid switch labels and resolve to the same values. No device changes branch, and the default path stays as it is.

ImageStore carries an identical switch, so I'll apply the same substitution there to keep the two in step. Pulling the switch into a shared helper would remove the duplication, but that is a bigger change than this cleanup needs, and the folders other files may expect still need a look. Tests should pin the folder chosen for each of the six densities plus an unlisted one such as 213 hitting the default. Blank names should still yield an empty url.